The shared dialog show listener that wires up the avatar, wallpaper, drawing, lucky-wheel and wall dialogs refers to owner types whose names are unclear, such as `AvatarTwoActivity$2` and `WallFragment$4`. It reaches host helpers through static methods that take the host as their first argument. It also uses three overlapping button-listener classes. This makes the class hard to read and hard to keep in step with its callers.

The listener should work directly with the hosting activity or fragment as its owner, and each dialog button should do exactly what it does today.

The `onShow` method in `DialogShowListener` switches on a case index and casts its untyped owner and payload to fit each branch. Case 0 casts the owner to `AvatarTwoActivity$2` and case 3 casts it to `WallpaperTwoActivity$5`. Each of those branches takes the dialog's positive, negative and neutral buttons (-1, -2, -3) and attaches an `ItemActionListener`, a `DownloadMenuClickListener` and a `DialogOptionClickListener2`. Cases 1 and 2 call static helpers on `DrawActivity` and `LuckyWheelActivity`, passing the host in as the first argument. Every other index falls to the default branch. That branch casts to `WallFragment$4` and wires one item action plus two dismiss-style listeners: `DialogDismissListener(10, dialog)` and `listener.ButtonClickListener(dialog, 1)`.

The trouble is that the owner types have unclear names and are not the hosts themselves. Downstream code such as `ItemActionListener` has to climb back to the real activity through a `this$0` field before it can do anything. Dropping that indirection means the host activity or fragment becomes the owner. Once that is true, the static "host as first parameter" helpers read better as ordinary instance methods. So `((DrawActivity) owner).handleDialogShow(...)` and `((LuckyWheelActivity) owner).onDialogShow(...)` replace the static calls. `ConfirmDialogListener` is moving the same way for `HomeActivity`, `DownAdapter` and `SniffWebFragment`.

For the button listeners, I considered keeping three near-identical classes under their current names. But `ConfirmDialogListener` is also replacing its `NegativeButtonListener(dialog, 2)` with one `DialogDismissClickListener(dialog, 2)`. So I route both dismiss-style buttons in the default branch through that class, with the dialog first and the integer second. I keep the integers exactly as they are, 10 and 1. The old classes took their arguments in different orders, so I need to check that the unified class gives 10 and 1 the same meaning they had before. That way the negative and neutral buttons on the wall dialog keep their behaviour. `DialogOptionClickListener2` gets the clearer name `NeutralButtonListener`, with its arguments and index unchanged. The `listener.ButtonClickListener` import goes away.

Edge cases are mostly about casts. Any index other than 0 to 3, including negative ones, lands in the default branch and now expects a `WallFragment`. A caller that passes the wrong owner fails with a cast exception, just as before. Payloads stay as they were: `HashMap<String, Object>` for cases 0, 3 and the default branch, `DialogSeekbarBinding` for case 1, and `DialogEditBinding` for case 2. Changing what the owner is must not change the map keys the inner listeners read, such as "thumb" and "img".

Other code has to change with this. Every place that builds a `DialogShowListener` must now pass the activity or fragment itself instead of the callback object, and I still need to find those sites. `ItemActionListener`, `DownloadMenuClickListener` and `NeutralButtonListener` must accept the host types, and `ItemActionListener` is already losing its `this$0` hops. `DrawActivity.handleDialogShow` and `LuckyWheelActivity.onDialogShow` become instance methods, and their visibility has to allow calls from this class. The old dismiss and button listener classes can probably go once nothing else refers to them.

A test should drive each branch with a real host and a dialog that has all three buttons. For case 0 and case 3 it should check that the positive button opens the browser with the "thumb" or "img" value and that the dialog is dismissed. It should check that case 1 and case 2 reach the host's instance method with the binding. For the default branch it should use an index outside 0 to 3 and confirm that the negative and neutral buttons behave as before. It should also pin down that a mismatched owner still fails fast.